The first-login contract's parameter and method names no longer describe what actually flows through them. The view method is named after saved user names, but it opens the FQ account register/login view. The Facebook login arguments are called type/data/loginType or uid/token/data, and the last saveAccount argument is called faceBookId. This misleads anyone wiring up login. The names should match the real values so the API reads correctly.

The fragment already has a showFqAccountView method, and its showSavedUserNames override does nothing but forward to it. The Facebook success handler passes the Facebook user id, access token and application id, in that order, to presenter.loginWithFacebook. The contract names those values uid, token and data. On requestLogin the contract calls them type, data and loginType, and FirstLoginModel's implementation calls them id, name and email before handing them to buildFacebookLoginRequest. None of those names fits. saveAccount's final parameter is called faceBookId in both this contract and RegisterContract, and I expect it to hold a phone number.

I'll rename the view method to showFqAccountView so the fragment's existing method becomes the override and the forwarding wrapper can go. The Facebook parameters become userId, accessToken and appId everywhere, and the saveAccount parameter becomes phone. PhoneLoginContract's phoneCode is really the phone number, and registerAccount's parameters should mirror AccountRegistrar. The back-key literals 1 and 4 become KeyEvent.ACTION_UP and KEYCODE_BACK. Every rename keeps argument order and types, so behaviour shouldn't change. Other callers of showSavedUserNames still need a look. A test should check that the three Facebook values reach buildFacebookLoginRequest in the same order as before.